The picture-post journey test covers picking a photo from a topic's publish menu, typing text, leaving so a draft is kept, reopening it from the same menu and publishing with the topic's tag. It never checks mentioning a user. Typing "@" in the post text should offer a search for users by a word. Picking one should put their nick into the text and link them in the published HTML. That path is what tells the mentioned person about the post, so it needs a test in the same end-to-end flow, run against the test server, so that a regression there shows up.

Today `aPictureIsDraftedReopenedAndPublished` logs in one user, opens the topic "猫" and starts a picture post through `R.id.tv_publish_image`. It keeps the typed text "晒猫" as a draft, reopens the publisher and checks the draft text came back. Then it publishes and checks the stored post's `text`, `tags` and `imgs`. Nothing in it touches mentions, so the "@" flow in `PublishImageActivity` goes untested in a full journey.

I want the mention step folded into this existing journey rather than a separate test. The reopened draft is the realistic place to add it, and publishing already asserts on the stored `content`, so I only need to extend those assertions. Before logging in I need a second user to find. I register "13910600008" with `TestApp.register` and set their `nick` to "跑跑" directly on the server store record. Setting it on the store keeps the setup short, and the search should then return that nick. I keep a handle on that JSON object because I need its `user_id` later.

For the interaction, I move the cursor to the end of `etInput` and append "@". I expect the editor's text watcher to open a dialog, which I grab with `ShadowDialog.getLatestDialog()`. Inside it I type "跑" into `R.id.edSearch` and fire `onEditorAction(IME_ACTION_SEARCH)`, since the search is probably triggered from the keyboard action rather than per keystroke. Results arrive over the network, so I wait with `TestApp.waitFor` until a row labelled "跑跑" appears in `R.id.recyclerViewSearch`, then click it. Finding the row by text needs a helper; I'll use `Views.row`, which still needs checking to confirm it takes a RecyclerView and a label and returns the matching item view or null. One edge is the cursor: `append` puts the "@" at the end of the text whatever the selection, but I still set the selection there explicitly. Another is whether `getLatestDialog` picks up the mention dialog rather than some earlier one. Since the append happens right before, it should be the newest.

On the published post, the plain `text` should now read "晒猫 跑跑" after trimming. The "@" appears to be replaced by the nick with a separating space, and I'm asserting that exact form. The stronger check is `html_text`, which should contain "u" followed by the runner's user id. That is how the link to the mentioned user is encoded, and it proves the pick carried identity, not just a display name. The tag and image assertions stay as they are.

The class comment needs to mention the new step so the journey description stays accurate. I need imports for `Dialog`, `EditorInfo`, `ShadowDialog` and the `Views` helper, and nothing else in the file has to change.